In the video edit tests, each editor screen opened for a test is never paused, stopped or destroyed. On a device, destroying the screen ends its player thread, but here the player keeps running after each test and can leak into later tests. I want every editor screen a test opens to be torn down at the end of that test, the way a device would do it.

Right now the static `editor(File, int)` helper picks an option from the options screen and then calls `AppHost.open(AppHost.nextStarted())`. It waits until `R.id.botOptions` has children and returns the activity. Nothing ever holds on to that activity's lifecycle, so it is never destroyed. The comment I want to add says that destroying the editor is what ends its player thread. So after each test the player is probably still running against state that later tests reuse. That could cause flaky waits or interference between tests. I can't drive the lifecycle through whatever `AppHost.open` hands back. What I need is a Robolectric `ActivityController` for `SingleVideoEditActivity`, built from the started intent and run through `setup()`.

The helper has to stop being static so it can record each controller in an instance list. A single test may open more than one editor, so it has to be a list and not one field. An `@After` method then calls `pause().stop().destroy()` on each recorded controller, in the order a device would. I also need to check that callers of `editor` are instance methods, which they probably are as ordinary tests. The wait on `botOptions` and the returned activity stay as they are. A test should pin down that the player thread is gone once a test finishes, so that tests pass the same way whether they run alone or together.